Java callers of MessageAdapter can only reach its context through a generated getContext() accessor, not as a plain field. The same holds across the other adapters and popups. Callers should be able to read context as a public field, the way Java code expects.

MessageAdapter declares context as a Kotlin val constructor property, so Kotlin compiles it to a private backing field with a getContext() getter. Code written in Java, or code that reads adapter.context as a field, cannot see it that way. The same problem exists in TaskSquareAdapter, GuestListAdapter, TaskListAdapter and the popups. There some fields are private or listeners are plain vars, and some of them get the same treatment. So I am annotating context with @JvmField. That exposes a public field, and Kotlin callers keep the same syntax.

I could drop the property and pass context straight through. But bindItem and other callers probably use this.context, so keeping the val and changing only its JVM shape is the smallest change. messageType and the bindItem logic stay as they are. After this, getContext() no longer exists on MessageAdapter, so any Java caller that uses it has to be checked. A compile-level test should confirm that Java can read adapter.context directly.